In the merchant lost-password flow, the "send verification code" step reads as a generic "load actions" call that reports back as "show loading". The names should say what actually happens, so that the code-sent gate and the countdown are easy to follow and harder to misuse.

When the user taps the send-code button on LeaderLostPwdActivity and the timer is not running, the activity calls ActionPresenter.loadActions. That method sends a verify code through the repository. On success it calls getView().showLoading(). The activity's showLoading sets codeSent to true and starts tlCode's timer. The LoadingView interface says it adds a loading state, but nothing about this path is loading. It is the code-sent confirmation, and the field comment on codeSent has to point at showLoading to explain it. I want to rename the presenter method to sendMerchantVerifyCode and the view callback to showCodeSent, and update the interface, the presenter's onSuccess and the activity's override and call site together. Renaming is enough here, and adding a second callback alongside showLoading would leave the misleading one in place.

Other implementers of LoadingView, or other callers of loadActions, probably exist and still need a look, because they will stop compiling until renamed. Behaviour should not change. A test should check that a successful send calls showCodeSent, which sets codeSent and starts the timer.